The sync-event and change-tracking methods in Transactions delegate to helper classes with numbered names such as Transaction15, Transaction2, Transaction12 and Transaction35. Nothing about a call site tells a reader which database operation runs. Each helper should carry a name that states what it does, so this persistence path is easier to read and maintain.

Right now insertSyncEvent, insertSyncEvents, getSyncEvents, insertChanges, getChanges, deleteChange and getSyncableChanges each wrap a package-private helper in write or read. The helpers implement VoidTransaction or ResultTransaction. Their numeric names carry no meaning, so to learn what a call does I have to open the class behind it. I'm renaming each one after its operation, for example InsertSyncEventTransaction, GetChangesTransaction and DeleteChangeTransaction. The fields, constructor signatures and bodies stay exactly as they are, so behaviour doesn't change.

Beyond the call sites in this section, I also have to rename each class declaration and its constructor, and move each file to match. The doc comment on the single-event insert names the batch helper, so it needs the new batch-helper name too. The other sections of Transactions probably still use numbered helpers, and any remaining reference to the old names needs a search. Because this is a pure rename, compiling plus the existing persistence tests should be enough. If a test needs to pin anything down, it should check that round-tripping sync events and changes still works.